The unit mission screen has several robustness bugs. It crashes with a NullPointerException when the server's unit-count reply is not a JSON array. The default status selection lands on the wrong entry when a status 11 appears before status 8. Each re-initialization registers another delete broadcast receiver, while only one is unregistered later. Returning from a mission detail can throw an IndexOutOfBounds exception if the list shrank in the meantime. All four problems should be fixed so the screen stays stable and selects the correct default status.

In the 200-response handler, missionArray stays null when the reply data is not a JSON array, and the loop calls length() on it. The resulting NullPointerException is not a JSONException, so the surrounding catch misses it. I'll guard the loop condition with a null check so the loop simply does no work and totalCount stays 0. Throwing earlier would just move the crash somewhere else. The status list has a related problem: selectedStatusIndex is set to i + 1, which assumes every earlier status was added after the "all" entry. The existing comment admits this breaks once a status 11 comes before status 8. Using statuses.size() gives the index the status 8 entry will actually get, as long as it is computed before that status is appended. I still need to check that the add happens after this assignment.

In the init path, a new DepartRefreshReceiver is created and registered on every call. onDestroy can unregister only the last one, so the earlier receivers leak and would each handle "broadsact_delete". I'll create and register the receiver only when deleteReceiver is null. That relies on onDestroy, or the fragment being recreated, to reset it, which probably holds because a new fragment instance starts with null. Unregistering and re-registering each time was another option, but the null guard is simpler.

When looking up the returned item, the backward search starts at the saved position. If the list shrank to that position's length or less, that position is past the end of the list. Clamping the start to getItems().size() - 1 fixes this. An empty list gives -1, and the loop is skipped.

Tests should cover a non-array reply (no crash, count 0), a status list with 11 before 8 (the selection lands on 8), repeated init (a single registration), and a return position beyond a shrunken list.